On the Yulibao FAQ screen, list rows don't do the right thing. The service-hotline row should open the dialer with the number filled in. The question rows before it should open their matching answers. At the moment the hotline tap does nothing useful.

Today the item-click handler in YulibaoProblemActivity treats positions 1 through 7 as questions and opens YulibaoProblemDetailActivity with type position-1. It reserves position 8 for an ACTION_DIAL intent. The list, though, probably has only four questions after the header, with the hotline row at position 5. So tapping the hotline currently starts a detail screen with a type that has no answer, and nothing ever reaches the dial branch. The fix is to bring the bounds in line with the real rows: questions are 0 < position < 5, and the dial is position == 5. The position-1 offset for the header stays as it is, so position 3 still maps to type 2.

I could count items from the adapter instead, but the rest of the handler uses fixed positions, so tight constants fit. A Robolectric test should click position 3 and check type 2 and the "余利宝转入限额是多少" title. It should then click position 5 and check ACTION_DIAL with tel:95188.